The user-center test for the account-mismatch and switch-to-bound-account windows also drives a pause and resume of the SDK and checks the window comes back. That lifecycle behaviour is a separate concern. The test should check only what these two windows show, and its name should say so.

Today mismatchAndBoundAccountWindowsAndPauseResume has two jobs. First it opens the mismatch window and checks the use-current-account button. Then it logs out, opens the switch-to-bound-account window and checks the alert text. After that it calls ObterexAccount.onPause and asserts nothing is showing, then calls onResume and expects the quick-play-anyway button to be visible again. So a failure in pause and resume handling makes a window-content test fail. It also leaves the test depending on lifecycle state as well as window layout. The neighbouring test files are being tidied too, and there one test is narrowed to one behaviour.

I'll drop the onPause and onResume block and rename the test to mismatchAndBoundAccountWindows. The two window checks stay exactly as they are. I still need to see whether pause and resume restoring the top window is covered by another test. If it isn't, it probably deserves its own focused test rather than being lost. I should also check whether assertFalse is still used elsewhere in this file, so no unused import is left behind.